The span-configured grid layout manager only understands item providers that expose `getItem` (or `getItemAtPosition` through `ItemAtPositionProvider`). Adapters and helpers across the app name the same lookup differently, for example `getItemAt`, `getSpanItem`, `getSpanConfig` or `getUniversalRvDataAtPosition`, and declare themselves under different provider interface names. They cannot be passed in without writing glue code. I want the manager to accept a provider declared and named any of these ways and still get correct span sizes. A provider that supplies no item should fall back to a full-width span.

Right now `ItemProvider` has a single abstract `getItem`. `ItemAtPositionProvider` adds an abstract `getItemAtPosition` and overrides `getItem` to forward to it. The manager takes the first of `spanLayoutConfigProvider` or `spanSizeLookup` and installs a span size lookup. That lookup calls `getItem`, casts the result to `ItemSpanProvider`, and coerces its `getItemSpan(spanCount)` into the range 1..spanCount. When there is no provider or no matching item, it falls back to `spanCount`. Any provider that names its lookup differently has to implement `getItem` itself, so the other conventions do not fit.

My plan is to give `ItemProvider` a default method for each name in use, with each one forwarding to the next in a fixed order. The order starts at `getItem` and ends at `getUniversalRvDataAtPosition`, which returns null. A provider overrides only the name it already uses, and the manager keeps asking `getItem`. I prefer this to the existing pattern of one sub-interface per name that overrides `getItem`. That pattern needs a new interface with its own forwarding for every name. A single linear chain covers every name at once, and the other interface names can become plain sub-interfaces of `ItemProvider`. The chain never loops back, so a provider that overrides nothing ends at null and gets `spanCount`, not infinite recursion. If a provider overrides two names, the one earlier in the chain wins. Existing implementers that override `getItem` or `getItemAtPosition` keep compiling, because those members still exist and are now open.

Nesting interfaces called `SpanSizeLookup` and `ItemSpanProvider` inside the class shadows the names the class already uses. I have to qualify the anonymous lookup as `GridLayoutManager.SpanSizeLookup`. I also have to fully qualify the cast target as `com.zomato.ui.atomiclib.utils.rv.helper.ItemSpanProvider`, otherwise the cast would target the new nested interface, which has no `getItemSpan`, and the call on it would not compile. The constructor parameter named `spanSizeLookup` is separate from these types, but it is worth checking that it still resolves as intended.

Tests should build a provider that overrides each name in turn and confirm the reported span matches the item. They should check that a provider overriding nothing yields `spanCount`, that out-of-range spans are clamped to 1..spanCount, and that existing `getItem` and `ItemAtPositionProvider` implementers behave as before.